Tapping one of the studio's phone numbers on the Contact us screen, when call permission has not been granted yet, shows the permission prompt. But after the user taps Allow, the number is not dialed and they have to tap again. Once they allow, the call should go through straight away.

In ContactUsFragment, a tap on a number without CALL_PHONE goes through ActivityCompat.requestPermissions with activity!! and request code 1. The comment says code 1 must match the branch in the fragment's onRequestPermissionsResult that starts callIntent. The problem is that a request made on the activity reports its result to the activity, not to the fragment. So that branch probably never runs and the grant does nothing. Rather than have the activity catch code 1 and forward it to the fragment, I'll call the fragment's own requestPermissions. The result then comes back to the fragment that asked. This also lets the ActivityCompat import go. I should check that the hosting activity's onRequestPermissionsResult, if it overrides it, still calls super so results reach fragments.

The existing ContactUsTest grants CALL_PHONE before the screen opens, which hides the problem. The test should start without the permission and tap a number. It should then deliver an Allow for the last request to the activity, using the request code and permissions actually asked for. Finally it should check that an ACTION_CALL intent for that number starts.